The folder tree in the main window is held in a field called `jTree1`, which is a leftover designer default. The name gives no hint of what the tree holds, and code that uses it, such as selection handling, popup menus, folder create, edit and delete, and inbox or search selection, reads poorly next to descriptively named fields like `jTableMessages`. The tests also reach this field directly. I want the folder tree and everything tied to it, including its lazy getter and its selection callback, to carry a name that says it is the folders tree. Behaviour must not change.

MainFrame keeps the folders tree in a package-visible field, `jTree1`. It is built lazily in `getJTree1()` from `FoldersTreeFrame.getRootTreeNode(sf)`. The getter hides the root, sets the row height to 16, installs `MyCellRenderer`, adds a mouse listener for double-click and the folder popup, and adds a selection listener that calls `jTree1_folderSelected()`. It then expands levels 0 and 1. Many other methods read the field directly: `updateTree`, `selectInboxFolder`, `getCurrentTreeObject`, the create-child, delete and properties handlers, `updateFldNewMsgInfo`, and the common-search selection code. The name is the only problem here. Every one of these sites treats the tree as "the folders", but the identifier says nothing of that.

I'm going with a plain rename to `jTreeFolders`. That matches the existing `jTableMessages` style, where a component prefix is followed by what it shows. The getter becomes `getJTreeFolders()` and the callback becomes `jTreeFolders_folderSelected()`, so the field, getter and handler still line up. One alternative would be to make the field private and add an accessor for tests. That changes visibility and test access patterns, which is more than this task asks for. Keeping it package-visible leaves the change purely textual. The callback is protected and synchronized, and both modifiers stay as they are. I'll rename it anyway, so the old name doesn't outlive the field it refers to.

The debug strings in `selectInboxFolder` mention the field by name ("jTree1.getSelectionPath()..." and similar). I'll update them too, otherwise the log lines would point at an identifier that no longer exists. The Javadoc line on the getter says "initializes jTree1", so it changes as well. `updateTree` has a local variable `jTree` used to build a fresh model. That is a different thing and keeps its name.

Because the field is package-visible, the tests touch it directly. OrganizeLocalTest, OrganizeImapTest, ImapFoldersTest, StartTest and the `select` helper in TestSupport all read `mf.jTree1` for selection, node lookup, row iteration and dispatching a popup mouse event. Each of those needs the new name or the test sources won't compile. I should also search for anything reflective that looks the field up by its string name. The tests use a `field(mf, "...")` helper for other members, so a string reference would slip past the compiler. I should grep for "jTree1" as a literal as well as an identifier. Subclasses of MainFrame that override the protected `jTree1_folderSelected` are also worth a look, since a stale override would quietly stop being called rather than fail to build.

Edge cases are few. Null checks on `getSelectionPath()` stay exactly where they are. The createChildFolder path still dereferences the selection path without a null check first, and the rename doesn't touch that. The popup listener's inner class refers to the outer field, so it just follows the rename.

No new test is needed. The existing suite pins the behaviour: StartTest walks the rows and checks the inbox is current, OrganizeLocalTest covers search-folder selection and folder create, rename and delete, and OrganizeImapTest covers the right-click popup on the IMAP root. If those compile and pass unchanged apart from the name, the rename has kept behaviour intact.